Several screens start sub-activities with bare numbers as request codes and then check the same numbers in onActivityResult. The configuration screen uses 4 to 7 for country, area, language and mode, and the map screens use 1 for the Play Services error dialog. Nothing ties each start to its result check, so changing or reusing a number in one place can quietly break the result handling. The request codes should have one shared, named definition, so that each screen's start and its result check always agree and the codes are easy to find and keep distinct.

Today the configuration activity's onClick launches SeleccionaPaisActivity with 4, the area selector with 5, the language selector with 6 and OpcionesActivity with 7. onActivityResult then branches on those same literals. A comment warns that the two sides must be kept in step, and that comment is the only link between them. The map screens work the same way. UbicacionDetalleMapaActivity, TranviaDetalleActivity, GasolineraMapaDetalle and ListadoPuntosMapaCercaDeActivity each pass 1 to GooglePlayServicesUtil.getErrorDialog and check for 1 again before retrying map setup.

A magic number is the real problem. If the start site and the result check disagree, the compiler says nothing and the result is simply dropped. The configuration screen would then never save the new country, area or language. A map screen would never retry loading the map after Play Services is fixed. Nothing shows up until someone tries that exact flow.

I considered adding private static constants to each activity. That would fix the pairing inside each class, but the same Play Services code would then be defined four times, and no single place would show which codes are taken. Because ConfigurationApp in com.norravio.vive.util is already the app's shared utility home, I put the named codes there: REQUEST_CODE_PAISES, REQUEST_CODE_AREAS, REQUEST_CODE_IDIOMAS, REQUEST_CODE_MODO and REQUEST_CODE_GOOGLE. Each screen references them at both the start site and the result check, so a rename or a new value reaches both sides at once. The comments that mention "code 1" or "codes 4 to 7" are reworded to drop the literal numbers, so they stay correct even if the values change. The logic inside each branch stays the same. The result code of 1 and the extras "area", "pais" and "idioma" are not touched, because result codes are a separate concern.

There are edge cases. The four configuration codes must stay distinct from each other, because onActivityResult tells them apart by value alone. REQUEST_CODE_GOOGLE only has to be unique inside each activity that uses it. Keeping it apart from the configuration codes is still cleaner and costs nothing. The map activities extend FragmentActivity, and that class is probably strict about request codes above the lower 16 bits. So I keep the values small, most simply the existing 1 and 4 to 7, which also leaves current behaviour unchanged. It is still worth checking whether BaseActivity or any fragment forwards results in a way that could collide with these codes.

Beyond the files I touch now, ConfigurationApp has to get the constants, and each map activity needs the import. I should also search the project for other startActivityForResult and getErrorDialog calls that use literals, since further screens probably follow the same pattern and should move over too. While editing ListadoPuntosMapaCercaDeActivity, I also drop the redundant Sectores cast on getParcelableExtra.

A test should pin down that the four configuration codes are pairwise distinct. It should also check that each one still routes correctly. For example, clicking b_pais starts an intent whose request code is REQUEST_CODE_PAISES, and delivering result 1 with that code stores the country, area and language and then finishes with result 1. A similar test on one map activity should confirm that an OK result for REQUEST_CODE_GOOGLE triggers map setup, and that a different code does not.